Many screen tests look up the dialog currently on screen by calling Robolectric's dialog shadow directly, each in its own way. We want one shared way for tests to reach the latest dialog, so that all tests behave the same and any fix to that lookup is made in one place.

Right now this test opens the row menu, taps "删除" in the dialog it gets from ShadowDialog.getLatestDialog(), then taps "确定" in whatever dialog that call returns next. It then waits for the "删除成功" toast and checks that the deleteArticle request sent newsId 61. The same direct shadow call appears in many other tests, sometimes wrapped in local tap, pick or click helpers. If the raw lookup ever returns the wrong dialog, for example one that is already dismissed or not yet shown, every test needs its own patch. That is probably why a single entry point is wanted.

ScreenTestSupport already holds shared helpers such as waitUntil and is already used here, so I will give it a latestDialog() method and route every lookup through it. I am not adding a dialog helper to each test class. In every affected test the ShadowDialog import goes away. Tests that sit outside ScreenTestSupport's package, such as the refund test, need an import for it. Other tests still need a check. The delete flow is what should prove it works: after "删除" closes the menu, the lookup must return the confirmation dialog so "确定" can be found.